The bulk operations in CalendarRuleManager, updateCalendarRulesWeekly and deleteCalendarRules, hand a bare lambda as each rule's completion callback. That callback does not reliably resolve to the single-operation runnable type. Each rule's result must reach the collector so the caller's massive-operation runnable fires.

Both bulk methods build a Collector sized to the input, then call update(rule) or delete(oid) for each item. They pass a trailing lambda taking success, an ignored value and error, which forwards to collector.add with the rule's oid. Passing a bare lambda relies on the compiler converting it to the expected callback type. With update and delete probably overloaded or typed against SingleAsyncOperationRunnable, that conversion is fragile: it can fail to compile, or pick an unintended overload. Then the collector never counts the item and the MassiveAsyncOperationRunnable never completes.

I'll wrap each lambda explicitly in a SingleAsyncOperationRunnable constructor. The target type is then unambiguous and the forwarding body stays the same. This is smaller than reworking update or delete themselves. I should check whether other call sites pass bare lambdas to those same methods. A test should run a bulk update and a bulk delete of several rules and assert that the collector reports every oid and calls the runnable once.